The business-message category event is posted and received using the bare number 26, while the other event codes in these files are named constants. This magic number is easy to mistype or collide with on one side only. Both sides should share one named code so they cannot drift apart.

Right now BusinessMessageUnReadFragment posts a BaseEvent with the literal 26 carrying the filter reply's categoryBeans. BusinessMessageActivity's onReceiveEvent checks eventCode == 26 before it calls filterFragment.refreshText. Nothing ties the two 26s together except the comment in the activity. The neighbouring codes, EVENT_CONVERSATION_CENTER_PUSH_INFO and EVENT_TRANSFOR_CONVERSATION_ID, already come from com.ixrirex.firstgrid.commontools.event. So the fix is to define EVENT_BUSINESS_CATEGORY_DATA there and import it on both sides. A private constant in either class would not cover the other.

The constant has to equal 26 so that behaviour does not change. I still need to check that no other code in that event file already uses 26, and whether anything else posts or listens for 26 as a bare literal. The activity's comment can stay as it is. There is nothing new to test beyond confirming that the filter panel's module buttons still get their category names after a filter reply.